On the order list screen, a failed request to load orders leaves the refresh or load-more spinner running forever, and the user gets no message. After a load-more, pull-to-refresh stays disabled for the rest of the screen's life. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. I want failures to end the loading state, tell the user what went wrong, and let them retry or refresh normally.

Right now, onLoadMore disables pull-to-refresh on vlist, increments pageNum and calls getData("2"). The onError callback from BusinessService.getShopOrderList is empty, so on failure nothing stops the refresh or load-more animation. onLoad stops both animations and updates the time label, but it never re-enables pull-to-refresh, so nothing in the class turns it back on after a load-more. Putting setPullRefreshEnable(true) inside onLoad covers every place that ends a request, instead of repeating it in each callback. In onError I call onLoad first so the spinners stop.

Next I undo the page step. That applies only when refreshType is "2", because a refresh does not advance pageNum. I guard on pageNum > 0 so the count can't go below zero, since I haven't checked what starting value a refresh uses. Last, I show a toast using the server message, with a default text when msg is null. I also bring the comments on onLoadMore and getData up to date. Tests should check three things. A failed load-more stops both spinners and leaves pageNum where it was before the load-more. A failed refresh leaves pageNum alone. Pull-to-refresh is enabled again after either outcome. onSuccess probably already calls onLoad, and that still needs a look.